Several names in the postpaid CAF and OTP code say the wrong thing, which makes the code hard to follow. The class that holds the splash-origin key is named as if it stored general preferences. The waiver and VAS option holders use a name/selected pair, though the values are display text and a checked state. The OTP countdown label has a meaningless generic name. A comment near the e-commerce origin check names the wrong request field. Please give these clear names and fix the comment, without changing how anything behaves, so that later work on these screens is less error-prone.

In the CAF submission path, the handler reads the splash origin through SecurePreferenceHelper.getSecureString using PreferenceKeys.splashFromKey. It sets cafRequest.setIsEcom("Y") only when that value is non-null, non-empty and exactly "Ecomexpress". The comment above that check says the condition controls FlexiFieldLn, which is wrong, because the call right below it is setIsEcom. I will correct the comment to say isEcom and leave the condition alone. The key holder becomes SessionKeys. That class rename probably happens elsewhere, so every other reference to PreferenceKeys still needs a check, or the build will break.

The two list builders for waiver and VAS create a StatusHolder for each option. Each one gets the option's toString() and the isEditable flag through setName and setSelected. Those values are really the displayed text and a checkbox state, so I am switching to setText and setChecked. This only works if StatusHolder and any adapters that read it are renamed at the same time. I need to find every caller of the old getters and setters, not just these two loops. The "Select Waiver" and "Select VAS" fallback strings and the name concatenation stay exactly as they are.

In the OTP code, statusLabelA becomes otpTimerText. The resend task, the generate task and the countdown timer's onTick and onFinish all write to that label, so they all have to move together. The screen class that declares the field has to change with them.

No behaviour is meant to change, so tests should pin down the existing outputs. isEcom should be "Y" only for exactly "Ecomexpress" and "N" for null, empty or any other value. The option holders should carry the option text and the isEditable state. The timer label should read "00:00" after onFinish.